When a new main-screen event arrives while partner product details are being refreshed, the previous handler can be cancelled during its short pause. The UI then stays stuck on PartnerProductDetailsLoading until some later event happens to replace it. The updated details should always be shown, even when a new event interrupts the refresh.

Today the handler collects mainScreenUseCase.eventFlow with collectLatest on the IO dispatcher. For the partner details case it sets a loading state, builds newState, waits 300 ms with delay so the loading state stays visible, then assigns newState to _uiState. collectLatest cancels the running block when a new event arrives. If that happens during delay, the CancellationException skips the assignment, and the loading state stays up. The existing comment even says so.

The fix I want wraps the delay in try/finally and assigns newState in the finally. Cancellation still stops the wait, but the prepared state is always written. collectLatest waits for the cancelled block to finish before it starts the next one, so this write lands before the next event's block runs and cannot overwrite it. I'll update the comment to match. A test should emit a second event during the pause and check that the state ends as newState, not PartnerProductDetailsLoading, and then moves on to whatever the second event produces.